Explicit-properties profile keys such as "epstocklocationinfoforquantityandlocation" are typed as raw string literals in many call sites across strategies, repositories and activities. A typo silently asks the server for the wrong profile. These keys should be defined once and shared, so every caller uses the same name.

Right now CheckoutBulkStrategy passes the literal "epstocklocationinfoforquantityandlocation" to StockRepository.getStockLocationInfoByStockId, and CheckinBulkStrategy repeats the same literal. Other call sites hard-code "epstockforpackaginghandling", "epcustomlistoptionwithreferenceanddescriptions" and "empty", either as an "epconstantskey" parameter or as a method argument. Nothing ties these copies together. If someone changes one spelling, the server probably just falls back or returns a different shape, and the compiler gives no warning. I want named entries in the shared Constants class, grouped under ExplicitProperties, and every caller should reference them. That gives one definition and lets the IDE find usages.

An enum would be tidier, but the repository methods take a String. Plain String constants let me keep those signatures and keep every call site's behaviour byte-for-byte. So each constant's value must match the old literal exactly, and that is what a test should pin down. The same pass also moves the request codes and the newline separator into Constants.